The screen binding class no longer compiles because the hash-tag accessor is left unclosed. Separately, the store-signup form check (layout 4) needs to disable the next button while the form is invalid, but the binding has no accessor for that button meant for it.

Right now `getTvHashTag` casts `viewVoice` to a TextView and returns it, but its body is never closed. The doc comment and `getPrimaryView` that follow end up nested inside it, so the class fails to build. Closing that method is the first fix. The store-signup form check already reads the email field through an accessor documented as being "as read by the form check". It also needs the next button so it can disable it. I'll add `getSubmitButton`, which casts `progressPrimary` to Button. I'm keeping it as its own form-check accessor beside the email one, rather than having the check depend on `getPrimaryView`, whose backing field I should confirm rather than assume.

The cast only holds for layout 4. On any other layout, `progressPrimary` may not be a Button and the call would throw, so callers must limit it to the signup layout. The form-check caller still needs wiring up. A test should pin down that the class compiles, that on layout 4 the accessor returns the next button, and that an invalid form leaves that button disabled.